Printing a batch of 8×12 shipping labels to a network printer sends earlier labels again: by the second label, the first label's content reaches the printer a second time. Each label should be sent exactly once, with the home command only before the first.

In the branch of BluetoothPrintStyleUpdate2Util that prints a batch of 8×12 labels, one LabelCommand is built before the loop. It gets the size, gap, direction and reference, and addHome if isFirst is set. Each pass of the loop over modleTemps then adds addCls and that label's drawing to the same object. Because the command only grows, whatever is sent on a later pass probably still carries every earlier label's lines. That would explain a repeated package number and extra print lines.

I'll create a fresh LabelCommand inside the loop, so each label carries only its own setup and drawing. I'm keeping per-label sending rather than collecting the whole batch into one send. The home command stays behind isFirst, and because the flag is cleared on first use, only the first label gets it. isFirst is an instance field, so I still need to check where it is reset before a later batch. A test against a local printer with two packages should pin down that "DB2026001" appears once, HOME appears once, and PRINT 1,1 appears twice.